The next-chapter button in the readings screen still calls the old fragment API: the cryptic `h()` accessor, the `b.l.a.j` activity type and `FragmentNav.replaceFragment`. The rest of the app is moving to AndroidX fragments with a single navigation helper, so this listener needs to follow. Otherwise it won't compile against the migrated classes.

Today `onClick` writes "Chapter" as `chapter + 1` and "Verse" as "0" into Preferences. It gets the context from `fragment.h()`, then casts that same value to `b.l.a.j` and hands it to `FragmentNav.replaceFragment` to slide in a new `ChapterReadingFragment` from the left. `ReadingsFragment` now extends `androidx.fragment.app.Fragment`, and `FragmentNav` offers only `replace(int, Fragment, FragmentActivity, String, Transition)`. Both the `h()` accessor and the `b.l.a.j` cast therefore have to go.

I'll use `getContext()` for the preference writes and cast it to `FragmentActivity` for navigation. That matches the sibling `PreviousChapterListener2` and `ChapterTitleClickListener`. I could use `getActivity()` or `requireActivity()` instead, but keeping the listeners uniform matters more here. The cast assumes the fragment is attached to a `FragmentActivity` host. The bounds reasoning stays the same, because `ReadingsFragment` still hides the right button on the last chapter. A test should check that tapping stores chapter+1 and verse 0, then replaces `landingScreenContainer` with `ChapterReadingFragment` using SLIDE_LEFT.